Callers of the OK/Cancel dialog tell which button was pressed by comparing against the bare numbers 1 and 2, and cancelling is also reported as 1. The meaning of these values is unclear at every call site. Each button should be identified by a clearly named value.

Today the showOkCancelDialog extension reports a cancel by invoking onClick with the literal 1, and the DialogUIModel overload maps 1 to onClickLeft and every other value to onClickRight. Call sites in other places compare which against 1 or 2 directly: the web view activity, the report dialog, the permission helpers, and the splash screen. Nothing ties those numbers to the dialog, so a reader has to guess that 1 is the left (cancel) button and 2 the right one. If the dialog ever changed its codes, every caller would break silently. I'll reference BrunchDialog.LEFT_BUTTON and RIGHT_BUTTON, which those callers import from the dialog package. Putting the constants on the dialog keeps them next to the code that emits the values. A separate enum would force a change to the callback signature, which is more than this cleanup needs.

Behaviour should stay identical. Cancel still reports the left-button value, so the DialogUIModel path still runs onClickLeft on cancel. The `else` branch still catches everything else, and callers that act only on the right button still just dismiss or finish otherwise. I need to confirm that LEFT_BUTTON is 1 and RIGHT_BUTTON is 2. If they are, none of the call sites changes meaning. A test should cancel the dialog and check that onClickLeft fires, and press the right button and check that onClickRight fires.